In the views slider activity, two local variables have names that mislead. In the Next button handler, the value called `current` actually holds the index of the page after the current one. In the dot-drawing code, `color` is not a color but an index into the active and inactive color arrays. Give both clearer names so readers don't misread the paging and color logic. Behaviour must not change.

The Next button handler calls `getItem(1)`, which the comment says gives the index of the following page. It stores the result in `current`, compares it against `listPost.size()`, and either moves the view pager to that page or posts the event through `callMantPosts`. Calling that value "current" conflicts with the `currentPage` field used when drawing the dots, and a reader could think the bound check is off by one. Renaming it `nextPage` makes the comparison read as what it is: whether a next page exists. In the dots method, `color` comes from `new Random().nextInt(colorsActive.length)`, so it is a position used to pick from both `colorsInactive` and `colorsActive`. Calling it `colorIndex` makes it plain that it is used as an index and not passed to `setTextColor` directly.

This is a pure rename. Conditions, calls and control flow stay exactly as they are. That includes the `dots.length > 0` guard and the fact that `colorsInactive` is indexed with a value bounded by `colorsActive.length`, which is probably fine only if the two arrays have the same length. Both names are locals, so nothing outside the method needs to change. No new test is needed. Existing behaviour, such as the last page triggering the post event, should still pass unchanged.